Network calls in the app go through several differently named scheduling helpers and several ways of reaching the API service. The control detail screen should load its apply detail through the same shared helper and API holder that the other screens are moving to, so the request code stays uniform.

Right now ControlDetailActivity builds a map with access_token and applyCode. It passes getControlDetail(map) from ApiServiceHolder.ApiClientHolder.getService() through ViewUtils.scheduleIo, a ViewUtils imported from a separate package. Most of the other request sites also each use their own wrapper: ObservableOutline.prepare, applySchedulers, ViewUtils.prepare, or an unclear d.b.a.a.a.c call. They also reach the service through different holders. I am moving every call site onto app.util3.ViewUtils.withDefaultConfig and ApiServiceHolder.instance.getApi(). I'm not adding yet another local wrapper, because withDefaultConfig is already used on the order change screens. Here the endpoint becomes selectCarControlApplyDetail, and ErrorHandlerTransformer is referenced through its instance field.

The subscription stays as it is: ControlDetailObserver for results, ShowErrorCallback for errors, and an empty completion action. The error transformer still runs before the observer. I still need to check that withDefaultConfig applies the same schedulers as scheduleIo, and that selectCarControlApplyDetail takes the same form map. A test should confirm that the request carries both keys and that errors still reach ShowErrorCallback.